The in-app web page sometimes crashes when it refreshes its URL, because the model it relies on has not been created yet. Payment status polling also misbehaves. The two-second recheck keeps running after the screen is closed, and a completed payment can be checked again. Reloading should work reliably, and order polling should stop once it is no longer needed.

In `fetchModelAndReload`, `webviewModel.fetchWebviewUrl` is called with no check that `webviewModel` exists. If this path runs before the field is set, it throws a null pointer exception. The smallest fix is to create a `WebviewModel` lazily right there. Guarding with an early return would not work, because the reload would then silently do nothing. I should still check the other places that use `webviewModel`, since they may depend on it being assigned elsewhere.

When polling order status, a successful response posts message 130 and shows the success toast. A failed response with `next` false starts an `Observable.timer` of 2 seconds whose subscription nobody keeps, so it can call `retryPollOrderStatus` after the activity has gone away. I will pass that subscription to `addSelfDisposable`, the same way the callback already registers its own disposable, so it is tied to the request lifecycle. On success I will set `outTradeNo` to null so a later poll does not run again for a paid order. The timer in ChargeActivity has the same problem and gets the same fix. Tests should check that a reload works when the model starts out null, that closing the screen cancels the pending retry, and that `outTradeNo` is cleared after a successful payment.